The Twitter sharer, like other share code, shows its "Twitter not installed" toast through the app's own view utility under com.melnetor. That ties the share code to app internals. The share code should show its toasts through a helper inside its own dispatch package, with unchanged user-facing behaviour.

Right now shareToTwitter checks DeviceUtils.isAppInstalled for "com.twitter.android". When Twitter is missing, it shows ShareStrings.twitter_notinstall_alert with ViewUtil.showToast from com.melnetor.util and returns false. The sharer also imports ShareStrings, ShareValues and DeviceUtils, which already live in the share tree. ViewUtil is the only app-side dependency here. The same share-side ToastUtils is also going into the new WeChat sharer and into the app-side listeners and helpers, so routing every call through one helper keeps things consistent.

The change is small. I swap the import for com.cydelor.share.dispatch.ToastUtils and call its showToast with the same activity and resolved string. The early return false stays as it is. ToastUtils.showToast needs a Context-plus-String overload, and probably a resource-id one for the other callers. That still needs a look. A test should pin down that, with Twitter absent, the method returns false and shows the not-installed message.